The settings log-out test only checks that the session ends on the server and on the device. It never checks that the settings screen then closes, which is what a user sees on a phone. The reason is that Retrofit delivers its answer on OkHttp's thread under Robolectric, and there the logout's ticket reload can't create its Handler. The test should run the full log-out as a phone does and confirm that the screen finishes.

Today the test calls onLogOutClicked and then idles the main looper until SessionManager reports it is logged out, with a 5-second deadline. After that it checks the DELETE to /session, the X-MCS-AUTH-TOKEN header and the local logged-out state. Its doc comment admits the gap. Retrofit decides its platform from java.vm.name. On the JVM it answers on OkHttp's thread, so the ticket reload that follows the logout has no looper for its Handler and the screen never closes.

I don't want to weaken the logout code to suit the test. Instead a Robolectric lifecycle plugin, PhoneVmName, sets the VM name to "Dalvik" before each test and restores the JVM's own name afterwards. That way Retrofit posts to the main looper exactly as on a device, and the plain JVM tests still see a JVM. The flow then runs end to end. The test can wait on activity.isFinishing instead of the session flag, keep the same deadline and looper idling, and assert both the logged-out state and that the activity is finishing. The test name and doc comment should say it also closes the screen.

An edge case: Retrofit reads the property once, as it loads in each sandbox, so the plugin has to set it before that happens. Other tests that go through Retrofit, such as the signed-in tickets test, will probably rely on the same setup.